The RepoFile constructor's parameter names do not match what the arguments are used for. `path` becomes the parent id, `driveId` the URI depth, `isEncrypted` the MIME type, and so on. The Javadoc tells readers to "go by the calls, not the parameter names." Callers and maintainers need parameter names that say what each value is, so the constructor can be read and called correctly without that warning.

Right now the constructor takes `path`, `mappinguri`, `driveId`, `parentUri`, `isPathDirectory`, `isEncrypted`, `isShared` and `localModifiedSize`. It passes them to `setParentId`, `setUriDepth`, `setName`, `setModifiedTime`, `setCreationTime` and `setSize`, and assigns `isEncrypted` to the `mimeType` field. The types already fit the real meaning: the MIME type is a ContentType, the times are longs, and the size is a Long. Only the names are wrong, which is why the Javadoc has to carry a translation table. The fix is to rename each parameter after the setter or field it feeds: `parentId`, `mappingUri`, `uriDepth`, `name`, `modifiedTime`, `mimeType`, `creationTime` and `size`. I'll also cut the comment down to the one real constraint, that mappingUri must be non-null for getFullPath2. I'll keep the existing note that setSize stores into size2.

I won't reorder or retype the parameters. Doing that would force every caller to change and could silently swap same-typed arguments, such as the two longs or the Strings. Since the order and types stay the same, this is a pure rename with identical behaviour, and callers need no edits. The one catch is that the parameter `mimeType` now shadows the field, so the assignment has to stay `this.mimeType = mimeType`. A constructor test that checks each getter against its argument position would be enough to confirm nothing moved.